The TTS config loader, along with other AI, overlay and material code, gets its shared lazy-number Gson from the editor activity's static instance. This ties config parsing to an activity that may not exist when the code runs. Gson access should depend only on the application object.

In TTSConfigHelper, loadTTSConfig runs on Dispatchers.IO and takes its Gson from BaseEditorActivity.instance.lazyNumberGson. Reaching for a static activity instance from a background config loader is fragile. It assumes an editor activity has been created and is still reachable, and the helper has nothing to do with the editor UI. The same shortcut is repeated elsewhere: the image overlay filter, the request builder, the param and setting utilities, the FigmaMelsaVex parsing and the MelsaVex download task's storage dir.

MediaApplication.getApplication() already exposes lazyNumberGson. I want to point every caller at the application so the Gson, and the context the download task uses, live as long as the process. I'll swap the import and the accessor in each file. There's no new abstraction and no change in what gets parsed. The Gson configuration should stay the same if the application's lazyNumberGson matches the activity's, and I need to check that. A test should confirm that loadTTSConfig and the AIParamUtils round-trips still parse numbers the same way when no editor activity exists.